AccountsTest does not compile right now because a merge left conflict markers in the card assertions. The test should compile again. It should check the full Mastercard Gold Credit row with all of its labelled figures, and it should still check that Sita Sharma's Visa Classic Debit card is not listed among her credit cards.

The card check in AccountsTest is caught between merge conflict markers, so Java will not compile the file. HEAD has a short assertion, the card number, product name and "NPR 184,700.00", plus an assertFalse that "Visa Classic Debit" does not appear. The l20 side has a longer assertion. It keeps the labels "Available credit limit", "Available cash limit", "Total due", "Minimum due" and "Due date" with their amounts: 184,700, 92,350, 15,300 and 765. The l20 side has no assertFalse. The output now probably carries these labels, so HEAD's short form may no longer match as a contiguous substring. I will keep the fuller l20 assertion.

Taking l20 as it stands would silently drop the debit-card guard. That check is independent of the formatting and still matters, so I will keep HEAD's assertFalse after the detailed assertion. The test should then compile and pin down two things: the exact labelled credit-card row, and the absence of the debit card under Cards.